The reflection block in WebViewModuleFragment that swaps in a window manager on the WebView's static config callback uses opaque local names like cField0, cField1, cField2 and sWindowManager. These hide which field each step reaches. Rename them so the chain reads clearly, with no change in behaviour.

The block walks a private chain by reflection. It goes from WebView's mWebViewCore to its type's mBrowserFrame, then to the static sConfigCallback on that type. It reads the callback with get(null), returns early if it is null, and otherwise sets mWindowManager on the callback's type to the given manager. Every failed lookup falls into the catch. The logic is fine, but the names cField0, cField1 and cField2 say nothing about what they hold. sWindowManager looks like a static field even though it is a Field handle used on an instance. That makes the chain hard to check against the field names it uses.

I am only renaming. I will name each local after the field it reflects: webViewCoreField, browserFrameField, configCallbackField and windowManagerField. configCallback keeps its name because it already fits. The string lookups, the null check, the setAccessible calls and the catch path all stay the same, so behaviour cannot change. Because this is a pure rename, no new test is needed. A compile and the existing behaviour are enough.